On a small screen, the finger selection boxes on the Fingerprint Capture Test screen (reached from Agent Tools) may collapse to zero width, so a teller cannot see or tick them. The test for that screen should prove that on a small screen every finger box keeps a visible width and that tapping one actually ticks it.

The existing test, aCaptureSettingOutOfRangeIsRefused, signs in as teller01, opens "Agent Tools" then "Fingerprint Capture Test", enters settings through settings(...) and checks that the dialog mentions "Threshold must be 20 to 150". It runs at whatever default screen size Robolectric uses, so a layout that squeezes the finger boxes out on narrow devices goes unnoticed. I want the test to pin down the small-screen case before anything else in it runs.

Within this test, I set the Robolectric qualifiers to w320dp-h470dp through RuntimeEnvironment.setQualifiers before the screen opens, so the layout inflates at that size. Then, for R.id.lm, R.id.lr and R.id.lp, I assert that getWidth() is greater than zero, which probably relies on Robolectric running a layout pass; that needs a look if widths come back zero. Checking width rather than visibility is deliberate, since a view can be VISIBLE yet measure to nothing. I also click R.id.lp through AppDriver.click and assert the CheckBox is checked, which catches a box that is laid out but still cannot be ticked. The existing threshold check stays as it is afterward. The only new imports are CheckBox and RuntimeEnvironment.